Several of the two-tab screens name their tab views and the container around them with numbers: mTab1, mTab2, mLayout1. In the exam screen, for example, the first tab opens the take-exam fragment and the second opens the search fragment, but nothing in the field names says so. To tell which tab the styling code is highlighting, a reader has to match layout IDs against fragment names. Each tab field should instead be named after what it selects. Nothing users see, and no layout resource, should change.

This activity keeps three view fields with numbered names. mLayout1 is the RelativeLayout bound to R.id.micro_exam_layout1. mTab1 and mTab2 are the TextViews bound to R.id.exam_tap1 and R.id.exam_tap2. In initData, a user whose identity is exactly "老师" gets mLayout1 hidden and the AutoListView shown. Everyone else gets mLayout1 shown, the list hidden, and onTabSelected(R.id.exam_tap1) called. onTabSelected sets the background and text colour of both tabs, then shows either takeFragment or searchFragment. So the first tab means "take" and the second means "search", yet the names mention neither. The same numbered pattern appears in the survey, missing-statistics and score-statistics screens.

The fix is a naming one. I am renaming mTab1 to mTabTake, mTab2 to mTabSearch and mLayout1 to mTabLayout. The new names match the fragments each tab shows and the role of the container that holds the tabs. In the other activities I follow the same rule: survey and report, missing and score, pass and score. Each name comes from the fragment or section its tab opens.

I am deliberately leaving the resource IDs alone: exam_tap1, exam_tap2 and micro_exam_layout1. Renaming them would mean editing the XML layouts and every R.id reference, including the case labels in onTabSelected. That is more surface than the goal needs. The identical four-line styling block repeated across these activities also invites pulling it into a shared tab helper. That would change structure and behaviour across several screens, though, and a rename should stay a rename. It can come later, and the clearer names will make it easier.

There is no runtime edge case, because every assignment, listener registration and setVisibility call keeps its target. The risk is a missed reference. The fields are mentioned in initView, in both branches of the identity check in initData, and in both cases of onTabSelected. Other parts of this file, such as onClick or hideFragment, still need a look to confirm they don't touch the old names. I expect onClick switches on the view ID, but I will check. Comments count too: in the survey screen, a comment in initData names both tab fields and needs to name the new ones. The score-statistics screen sets a false tag on both tabs in initData, so those calls move to the new names as well.

Since these are private fields, the compiler will catch any reference I miss within a file. No other class should be able to reach them. Even so, I'll search the project for the old names in case anything relies on them through reflection or a comment.

A test should pin down that behaviour is unchanged. For a teacher identity, the tab container must be GONE and the list VISIBLE. For any other identity, including null, the container must be VISIBLE, the list GONE, and the first tab styled with tap_left and white text while the second gets tap_not_right and text_color. Selecting the second tab should swap those styles and show the search fragment. The same check applies to the other tab screens: the first tab is highlighted on entry, and selecting the second shows its fragment.